Three rough edges in writing a company's lines need fixing. When adding a line, if the start city is picked twice, the save should send only the last pick as the single start city, not both. A line whose destination has no contact list should still open for editing and show that destination. On the city chooser, if the company's city list cannot be loaded, the network-failure toast appears, but a city added by hand afterwards should still appear in the list. Today these cases give a wrong save or a screen that is broken or empty.

All three problems are in the line-writing flow: the add-line screen, the modify-line screen and the start-city chooser. Each one happens when the user or the server does something slightly outside the normal path. The existing tests only cover that normal path, so I want to fix each one and add a check for it in the test that already covers that screen.

On the add-line screen, each start-city pick probably gets appended to the collection that becomes the RadiationBenginCity parameter of LineInsert, and nothing clears it first. A second pick then sends two start cities, while the screen only shows the last one. The fix is for a new pick to replace the earlier one. In addLineSavesAndReturnsIt I'll pick 上海 as the start city first, then 北京. The line held by the server should still have 北京 as its cityname, and the JSON array sent as RadiationBenginCity should have exactly one entry. The existing checks on the arrive city and on the returned Line must keep passing.

On the modify-line screen, the LineDetial parser probably reads each destination's contactsl as required. A destination without it then makes parsing fail and the screen never fills. I'll read it as optional and treat a missing list as empty, so the destination still shows. At the end of the modify test I'll remove contactsl from the first arrive entry, make the server answer LineDetial with that detail, open WriteModifyLineActivity again, and wait for 上海 to appear in end_city_layout. Other code that reads contactsl for destinations may have the same weakness and needs a look. The contacts screens are being tightened separately.

In ChooseStartCityActivity, a failed CityList1 request shows "请求失败,请检查一下你的网络!". My guess is that the list or adapter is only created inside the success callback. After a failure, the result from the add-city screen has nowhere to go and is dropped or crashes. The list should exist before any response arrives, so that an added city is shown either way. To test it I'll make the server answer CityList1 with 500 and wait for that toast. Then I'll click txt_clear and feed back a result carrying a ChooseStartCityPo named 天津 under "chooseStartCityPo", and wait for 天津 in the listView.

I won't change any other behaviour. The swipe-to-delete and tap-to-pick checks in the same test stay as they are, so I can confirm a successful load still works after the change. I'll also update the javadoc of the add-line and city-chooser tests to describe the new case, because the test names stay the same.